In Consulta de Dívidas, after I find a debtor by address and print the debt extract, things go wrong. Printing the extract a second time breaks, or repeats its address condition. Afterwards, opening that debtor's parcelamento no longer lists its parcelas. Printing should leave the screen's search state as it was. I should be able to print the extract as often as I like, each time showing the debtor's name and her debts. The rest of the screen, including the parcelamento parcelas, should keep working for a debtor found by address.

In `lkImprimirExtratoMouseClicked`, when `index` is 3 (the address search mode), the code builds a condition. That condition compares the concatenated street, number and neighbourhood expression against `Util.quotarStr(logradouro)`, and the code assigns it back into the `busca` field with `busca = busca + ...`. Only after that does `busca` go into the local `pesquisa` builder that feeds the report. The existing comment already admits that the filter stays in place for every later query and grows again on each print.

Two failures follow from that one assignment. Each print appends another copy of the same address condition, so the extract's filter keeps growing. Worse, the condition references the aliases A, L, I, AB and B, and only the extract's query joins the address tables. Any other query that later reuses `busca` probably ends up naming tables it never joined. That would likely explain why the parcelamento items stop loading after a print. I still need to look at which other queries read `busca` to confirm this.

The fix is to put the address condition into `pesquisa` and never write it back to `busca`. That scopes it to this one print. The builder is local and already exists for exactly this purpose, so nothing else needs new state. I considered rebuilding or resetting `busca` after printing. That would be more fragile, because an exception in report generation could leave the field dirty, and some other code path could read it in between. One detail is that the address condition now comes before `busca` in the final string. That is fine only if `busca` starts with its own connector such as " AND". I should check how `busca` is composed before settling on this order. The comment should also change, from describing the bug to stating that the filter applies to this print only.

Edge cases: if `logradouro` is null or empty in mode 3, the behaviour is unchanged from before, apart from the condition no longer sticking. Other search modes never touch this branch and are unaffected. Repeated prints now each produce an identical filter.

The test should cover the whole flow. It should create a person whose RUA holds an address, give her a debt, and mark its items as parcelled under a parcelamento with one parcela. Then it searches by address through `DlgBuscaPessoaDivida` using the fourth option of `txtBuscarPor`, selects her, and prints the extract twice. Each print must first raise the "Visualizar somente as parcelas maiores que zero?" question and then produce a report containing her name and 9241. Finally, selecting the debt, its item and the parcelamento must show exactly one row in `tbParcelamentoItem`. That last step proves the print left the shared search state clean.